The coach mark preview no longer compiles. The coach mark components now use different argument names: the target coordinates, the icon padding, the tooltip's text and image, and the dismiss callback on the content. The preview still calls them the old way. I want the preview updated to the current API so that it builds and renders again. It must still show both the variant with the icon and the variant without it, and both dismiss paths must keep working.

Inside the preview's Box content, the code still calls the coach mark APIs with the old names. It passes `coordinates` to `rememberCoachMarkState`, `padding` to `IconSpec`, and `text` and `spec` to `rememberCoachMarkTooltipState`. It also gives `CoachMarkContent` an `onClick`. The components themselves now take `targetLayoutCoordinates`, `paddingValues`, `imageSpec` and `hide`. The tooltip's text goes in as `comment`. I only need to move this call site onto those names. I considered adding deprecated aliases with the old names, but this is one rename sweep across many previews and composables. Aliases would just keep two spellings alive, so I update the caller instead.

One point matters here. When `useIconSpec` is false, the preview passes null as the image spec. That only type-checks because the tooltip state now takes `imageSpec: IconSpec?`, so the variant without an icon depends on that nullability. I should also check the `comment` argument. The tooltip-state function I know of takes a `commentSpec: CommentSpec`, so there is probably a convenience overload that takes a plain string, and I need to confirm it exists and accepts `direction` and `imageSpec`. The two remembered dismiss lambdas and the dp-to-pixel icon size stay as they are. A check should confirm that the preview compiles and renders both variants. Tapping the dimmed area and tapping the close control through `hide` should each still dismiss the coach mark.